In the community tab's click handler, the value read from stored preferences is the user's id, but the local variable holding it is named `isLogin`, as if it were a boolean. That misleads anyone reading the login checks for the message and search buttons. Rename it to say what it actually holds, with no change in behaviour.

Right now `onClick` reads the "userId" preference with a default of -1, casts it to int, and stores it in `isLogin`. Both the message button (`sqsx_tv`) and the search button (`search_tv`) then compare it against -1. If it matches, they open `LoginActivity`. Otherwise they open `MessageActivity` or `SqSearchActivity`. The name reads like a flag, which invites misreadings such as `isLogin == -1` meaning "is logged in". The comment above already explains that -1 means not logged in.

I'm renaming the local to `userId` so it matches the preference key and what it holds. I considered turning it into a real boolean, such as a logged-in flag computed once. I'm keeping the stored id and the existing comparisons instead, so the change stays a pure rename with identical logic. The variable is local to this method, so nothing else needs updating. A test, if any, should check that both buttons still route to login when no id is stored and to their own screens when one is.